Tapping the "ama" item, which opens this app's store page through a market: link, crashes the app on devices with no app that handles market: links. Tapping it should never crash. Where no store app is present, the item should simply do nothing.

In RezBistr's click handler, the R.id.ama case builds an ACTION_VIEW intent for "market://details?id=belnozo.patibility" and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so the activity crashes. The same unguarded call sits in the ama case of several other screens' menu and click handlers, including OpisanieVi, GruppaKroviAnaliz, Vvedite2 and KOROLY. They all need the same fix so no screen keeps the crash.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the item then does nothing. I'd rather catch the exception than query resolveActivity first. A query can race with package changes, and on newer Android versions it also depends on package visibility. I'm not adding a web-URL fallback either, because the wanted behaviour is just "no crash." The fix needs the import in each file. The stale comments about the throw should be reworded, and each case keeps its existing break or return. A test should confirm that tapping ama with no market handler leaves the activity running, and that the store still opens when a handler exists.